When the main screen stops, the job watching the selected app section is cancelled, but the collector of section changes keeps running. The toolbar's regional filter and the remembered last section go on updating after stop. Stopping should end that collection too.

Right now sectionChangedEventJob is a launch in mainCoroutineScope. Inside it, the collection of viewModel!!.selectedAppSectionId is started with launchIn(mainCoroutineScope). That makes the collector a sibling job in the same scope, not a child of the outer launch. The outer launch finishes almost at once, and cancelling sectionChangedEventJob later has no effect on the collector. It keeps calling toolbarViewExtension?.regionalFilterVisible and setting lastSectionId. It probably also piles up another collector each time onStart runs again. The existing comment even states that the job only covers the outer launch.

The fix is to pass the outer coroutine's own scope, launchIn(this), so the collector becomes a child. Then cancelling sectionChangedEventJob stops both, and the outer job stays active while its child is collecting. I could store the launchIn result as the job instead. Keeping the wrapper, though, keeps the non-null model requirement inside the coroutine. I'll update the comment to match. A test should check that once the job is cancelled, new section values no longer reach the toolbar or lastSectionId, and that a start–stop–start cycle leaves a single active collector.